The EPUB reader's presenter no longer matches what the reader screen expects from it. The screen's contract has been reshaped, and the shared reading place now lives in the book loader that the page view attaches to. From the reader, users need to delete the bookmark at the page they are on. They also need to star or unstar the open book and see that state. They need to flip between portrait and landscape, and to have the page and its bookmark mark redrawn after layout or refresh. The contents screen also has to learn which file is open. Today the presenter offers none of this.

Right now the presenter implements the old reader contract. It opens files with openFile and loads bookmarks with loadBookmarks. It reads the open book, chapter index, chapter position and current chapter from a static ReadingState. Adding a bookmark already toggles: if findBookmark finds an entry at the current chapter index and position, it removes it, and otherwise it inserts a row into epub_bookmark. There is no explicit delete, no notion of the open path, no starring, no orientation handling, and no hook for the view to ask for a redraw.

The screen's new contract in the epub package asks for setPath, loadBook, reloadBookmarks, removeBookmark, toggleStar, toggleOrientation, refreshPage and onPageLaidOut, next to the existing calls. The reading place now belongs to BookLoader. ReadView registers itself there and lays out chapters from BookLoader.currentChapter. Every ReadingState read therefore becomes a BookLoader read: book, currentChapter, chapterIndex, chapterPosition and currentPageIndex(). Otherwise the presenter would look at a place the page view never updates. Alongside that I pick up the renames the surrounding code now uses: the mvp BindPresenter, the lowercase executor on BackgroundExecutor, ProgressRecorder.md5, bookmarkStore.database.sqliteHelper, and LOG for the logger. I still need to check that no other caller uses the old names.

For deletion I considered just calling addBookmark, since it already removes an existing mark. But a menu item labelled delete must never add one when no bookmark is found. So removeBookmark looks up the entry at BookLoader's place and returns quietly if there is none. It asks bookmarkStore.deleteBookmark with the view's file, and drops the entry from the in-memory list only when the store reports success. Then it tells the view the bookmark state changed. That keeps isBookmarked consistent with the database.

setPath stores the path on the presenter and also sets it on the ProgressRecorder instance, because the contents screen reads the open book's path from there. Then it shows the starred state from storage, the presenter's existing starred store, which probably needs a check that contains/add/remove behave as a set. toggleStar does nothing without a view or a path. Otherwise it flips membership and pushes the new state to the view. toggleOrientation reads the current configuration and requests the other fixed orientation. It assumes the view's context is an Activity, which holds for the reader screen but is worth noting.

refreshPage can be called from background work, so it posts to the main handler instead of touching views directly. It returns false when no view is attached, so the caller knows nothing was scheduled. Inside the posted runnable I re-read this.view, because the view may detach between posting and running. onPageLaidOut simply asks the view to update its bookmark mark, since a fresh layout can move which page holds a bookmarked position.

Tests should pin down several things. removeBookmark leaves the list untouched when nothing is near or when the store delete fails, and removes exactly the matched entry when it succeeds. toggleStar twice returns storage to its start, and showStarred receives the new value each time. toggleStar is a no-op before setPath. setPath reports the stored starred state and sets the recorder's path. refreshPage returns false with no view and true with one. isBookmarked follows BookLoader's chapterIndex and chapterPosition.